The share utilities still read the share channel list through the old `GameConfig.shareChannels` name. The configuration now exposes these channels as content-sharing channels, alongside the renamed analytics keys, stats config and A/B test config. Sharing needs to keep finding its targets under the new naming.

Separately, after a share is reported for its reward, the reward list is refreshed whenever the report succeeds, even when nothing was granted. It should refresh only when the report actually yields a reward.

`KTSNSUtils` reads `GameConfig.shareChannels` in several places:
- the cached share-target query, which returns null when the list is null or empty;
- the loop that matches each resolved activity against an available channel;
- `findChannelByActivity`;
- the filtering pass that hides image-only channels when there is no image.

The configuration is moving to clearer names. Elsewhere, `analyticsKey` becomes `analyticsElmetiaKey`, the secondary key becomes `analyticsGameKey`, and the server and A/B settings become `statsConfig` and `abTestConfig`. The channel list becomes `contentSharingChannels`. I will rename every read here in the same step, so no reference to the old field is left.

I am doing a straight rename, not adding an accessor or keeping an alias. The other readers of `GameConfig` also touch the fields directly, and an alias would leave two names for one list. Behaviour must not change: the null and empty guards, the break that prevents duplicate targets, and the `isAvailable` and `matchesActivity` checks stay as they are. Any other code that still uses the old name probably needs a look too.

The reward callback currently refreshes `RewardManager` whenever `res.succeeded` is true. A report can succeed without granting anything, so that refresh is wasted. I will gate it on `res.hasReward` instead, still only when the call itself returned ok.

A test should cover three things:
- Share targets resolve against the renamed list.
- An empty or null list still yields no targets.
- A reported share that grants nothing leaves the reward list untouched, while one with a reward triggers a refresh.